Several tests each reach into Hilt on their own to get the app's HttpManager, repeating the same entry-point lookup and imports. The shared test support should hand out the app's HttpManager directly, so tests stop duplicating the lookup and stay consistent with how register gets it.

Right now AppTestSupport.register takes the application context, runs EntryPointAccessors.fromApplication with EntryPointInterface, and pulls httpManager() before building a RegisterRequest. ServerListRefreshTest repeats the same lookup to feed UserRepository. UpgradeScreenTest does it again, using UiDriver.app as the context, to build PackageRequest and PurchaseRequest. Each of these files imports EntryPointAccessors and EntryPointInterface only for this one line. I want one accessor on AppTestSupport that returns the app's HttpManager from its Hilt component, and I want register to use it too.

I'll make it a function, not a cached property. That way the component is read on every call, which probably matters under Robolectric, where the application can differ from test to test. The accessor goes through ApplicationProvider, so it has to return the same component the tests reached through app or UiDriver.app before. Once it exists, the two tests drop their now-unused imports, and UpgradeScreenTest imports AppTestSupport instead. Nothing about behaviour should change, so the existing tests are the check: registration, fetchAndUpdateData and the package fetch and cache should all still pass.